The data-binding classes such as DeviceInfoBinding get their layout resource IDs from constants in com.quadabex.magpie.AppResources.LayoutIds, and the names there do not match the real layout files. This makes it hard to tell which layout a binding inflates. Each binding should point straight at its real generated layout resource so the link can be seen directly and is checked by the compiler.

Right now DeviceInfoBinding passes com.quadabex.magpie.AppResources.LayoutIds.DEVICE_INFO to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The name DEVICE_INFO does not say which layout file it is, and I can't tell from this file what value it holds. The layout this binding belongs to is item_live_mount, so all three call sites should use com.quadabex.magpie.R.layout.item_live_mount. The other bindings get the same fix: WeekRank uses item_noble_rank, PkUser uses item_pk_history, CityName uses item_search_city, and so on. I keep the fully qualified form and don't add an import, to match the style already in use. The inflate and bind call sites must all use the same ID. If they differ, the unchecked cast in bind gives back the wrong binding type. The argument order and the null root with attachToRoot false stay as they are.

After every binding has been switched, the LayoutIds constants may have no users left. That still needs a check before deciding whether to remove them. A test should inflate each binding and check that the root view and its typed fields match the expected layout.